The active-speaker listeners in BaseVideoManger accept only a non-null String. This leaves no way to tell subscribers that nobody is speaking any more. The listener type should allow a null speaker, so that callers can react when the active speaker is cleared.

Today BaseVideoManger keeps `activeSpeaker` as a nullable `String?`. The listener list, `addActiveSpeakerChangedListener` and `removeActiveSpeakerListener` all use `(String) -> Unit`, so the "no speaker" state cannot reach subscribers in any form. I want to widen the listener type to `(String?) -> Unit` everywhere it appears: the list, the add function and its return value, and the remove function. The return type matters because callers probably keep the returned lambda and pass it to the remove function later, so the two types must match.

The replay on subscribe stays as it is. `activeSpeaker?.let(listener::invoke)` still fires only when a speaker is already set, so a new subscriber gets no immediate null. The code that dispatches a null to the listeners lives elsewhere and still needs a look. Every subscriber lambda across the project has to accept a nullable argument, so callers likely need updating. A test should confirm two things: a null change reaches registered listeners, and removing a listener with the returned lambda works.